The search keyword message (UpdateSearchKeyword) carries no payload at the moment. It holds only unknown fields. So when the user types in the search box, nothing in the message says what they typed. The search flow on the listing screen now sends the typed keyword along with the next request. The message therefore needs to carry the keyword string as proto field 1 in the proto3 style, defaulting to empty. It must be readable and writable, and take part in equality, hashing, toString and copy, so callers can build and compare these messages by keyword.

Right now UpdateSearchKeyword is a Wire-generated-style AndroidMessage with only unknownFields in its constructor. Equality compares only unknownFields, and hashCode is built from unknownFields alone. toString gives an empty "UpdateSearchKeyword{}", and copy forwards only unknownFields. The ADAPTER's encodedSize, both encode overloads and decode deal only with unknown fields. Any field 1 a peer sends would be preserved as unknown bytes but would never be reachable as a typed value. That is the gap: the view model now holds a searchQuery and sends a search_keyword in MDPRequest, and this message has nowhere to hold the keyword itself.

I'll add a `keyword: String` property with default "" as the first constructor parameter, annotated with @field:WireField. It gets tag 1, the STRING adapter, OMIT_IDENTITY label and schemaIndex 0, matching the proto3 syntax the file already declares. Hand-writing it in the same shape as the generated code keeps it consistent with every other message. A different shape, such as nullable or a wrapper, would break proto3 identity semantics. Under OMIT_IDENTITY the empty string is the default and is not written. So encodedSize and encode skip the field when `keyword == ""`, and decode starts from "" and overwrites it on tag 1.

Several things follow. The forward writer encodes keyword first and then unknownFields. The ReverseProtoWriter overload has to emit in reverse order, so unknownFields first and then keyword, or the byte layouts would diverge. equals compares keyword before unknownFields. hashCode mixes keyword in with the usual `result * 37 +` step after seeding from unknownFields. toString adds "keyword=" through sanitize, which needs the `com.squareup.wire.internal.sanitize` import, along with the WireField import. copy gains a keyword parameter defaulting to this.keyword. Because keyword becomes the first positional parameter, any caller that constructs the message with unknownFields positionally would now fail to compile, since a ByteString cannot bind to the String parameter. Call sites need a look, and I would expect them to use named arguments.

A test should do several round trips. A non-empty keyword through encode and decode should survive, and the bytes from both writer paths should match. An empty keyword should encode to zero bytes beyond the unknown fields. An unknown tag should still land in unknownFields next to a decoded keyword. Two messages differing only in keyword should be unequal and, in practice, have different hashes. toString should include "keyword=", and copy should change only the given field.